The instrument and tuning select screen no longer builds. It still builds its instrument pages through a factory that is going away, and its event-bus handler reads a flag accessor that the event holder no longer provides. The screen should show the same six instrument pages as before (Guitar, Guitar 7&12-string, Ukulele, Guitar Bass, Folk Instrument, Violin Family), each listing its tunings with the current instrument preselected. It should also still close itself when a true flag event arrives, so choosing a tuning returns the user to where they were.

Right now SelectActivity fills its ViewPager with six fragments from InstrumentFragmentFactory.newInstance(group, musicalName). It also listens on the EventBus for a FlagHolder and calls onBackPressed() when boolModel.getValue() is true. The tuning list fragment has been reworked. SelectTuningFrag now uses TuningAdapter, TuningCatalog and Billing, and it reads the "name_instrument" and "type_instrument" arguments. Its comment says it must be created through newInstance. So the factory indirection is no longer the way in, and the activity should construct SelectTuningFrag directly. FlagHolder's boolean is reached through isFlag() now, probably because it was renamed to the usual boolean accessor form, so the handler has to follow.

I call SelectTuningFrag.newInstance directly and keep the same group strings and order. The tab strip and the indicator are tied to page positions, so the order has to stay put. I could keep a thin factory as a forwarding shim, but it adds nothing and would only hide where the arguments are set. The group strings also need to match what TuningCatalog.getTuningFamily expects. I need to check that, and also check that newInstance passes musicalName as "type_instrument". The fragment compares that value against TuningType.getName() to find the preselected row, and it falls back to position 0 when nothing matches.

The imports change to match. The unnamed.InstrumentFragmentFactory import goes, and the import for the fragment class comes in. Any other callers of the factory or of getValue() still need a look. A test should confirm that six pages appear in the same order and that each page gets the right arguments. It should also confirm that a FlagHolder with a true flag closes the activity and a false flag does not.